After voting, the result bars on the vote detail screen leave timers running. Each result row starts a new timer without stopping the previous one, so several timer threads pile up and keep running after the bars are drawn and even after the screen is closed. Only one timer should drive the animation at a time, and none should survive the screen.

Right now handlerVoteResult resets the shared index and assigns a fresh Timer to the timer field every time a result row is built. The previous Timer is simply overwritten, never cancelled, so its thread stays alive. The last row's timer does drive every bar, but the earlier ones linger, and the destroy path that unregisters mReceiver never touches the timer either. The fix is to cancel any existing timer before creating a new one in handlerVoteResult, and to cancel it again in the teardown next to the receiver unregistration. I'm keeping the single shared timer and the shared-index design rather than restructuring the animation. The comment above the call should say that each row replaces the previous timer. Whether the task itself cancels the timer once the bars finish filling still needs a look.

A test should count the live "Timer-" threads before opening the screen. After voting and after the two result rows appear, it should wait until no extra timer threads remain and check that the first count reads "4票". The vote list fragment's header timer has the same kind of leak and should stop in onStop and restart on resume.